The web archive import and export path still uses the old text-encoding type, the old charset flag and field on the import options, and the workbook's old properties object. Encoding now belongs to the workbook's settings and to the newer charset codec type. The path should move over without changing behaviour. A charset named in an early HTML meta tag is still detected and honoured. An unknown charset name still falls back to the default, which is now UTF-8. The resulting encoding is recorded in the workbook's settings as fixed rather than auto-detected. The archive's tail part is still written in the default encoding.

Today the frame sink checks `detectCharset` on the `ConfigNode` options. If it is set, it reads the first lines with a `LineReader` in `TextEncoding.defaultEncoding()`, looking for a meta charset; the comment says it stops after at most six lines without one. A non-empty charset name is resolved with `TextEncoding.forName` into `options.charset`. If that throws, it falls back to the default encoding. Either way detection is then switched off. The chosen charset is then copied into `((Workbook2) host).properties.encoding`, and `properties.modified` is cleared. The apply branch and the tail-part write also use `TextEncoding`. The workbook now carries a `DocumentConfig` in `settings`, which gains `encoding` and `autoEncoding` fields, and the options side gains a `useDefaultEncoding` flag. This code still points at the old names, so it has to follow.

I am swapping types and fields one-for-one rather than reworking the detection loop. `TextEncoding.defaultEncoding()` becomes `CharsetCodec.utf8()` in the reader, in the fallback and in `writePart` for the tail, and `TextEncoding.forName` becomes `CharsetCodec.forName`. The detect flag becomes `useDefaultEncoding`, and the charset field becomes `style`. The flag's name is unclear, but the comment on its declaration says `true` means the reader detects the encoding, so the `if` keeps its meaning. On the workbook side, clearing `modified` is replaced by setting `autoEncoding = false`. Once the importer has settled on a charset, the settings should no longer claim the encoding is auto-detected, which matches `autoEncoding` defaulting to `true`. The unused `encoding` local in the apply branch still needs to compile against the new type.

The edge cases stay as they are. An empty charset name leaves the options untouched, and a bad name falls back to UTF-8 and still turns detection off. Tests should check three things: a meta charset within the first lines ends up in `settings.encoding` with `autoEncoding` false, an invalid name yields UTF-8, and the tail part is written in UTF-8 whatever the writer's encoding.